When the message database cannot be opened, the failure is swallowed silently. Adding a message afterwards then crashes, because the database handle is still null. Adding a message should keep working with only the in-memory list, and the open failure should be logged so it can be diagnosed.

Today readDataFromDb calls helper.getWritableDatabase() inside a try block, and the SQLiteException catch is empty. On a first call that fails, db stays null. The doc comment already says queryAll and closeDB do nothing in that case. addMsg2Db is different: it calls db.execSQL with the INSERT straight away, so it would probably throw a NullPointerException. That is why adding a message after a failed open breaks. The empty catch also means nobody learns why the open failed.

The fix that fits the existing pattern is an early return in addMsg2Db when db is null. The message still reaches the list, which matches how queryAll and closeDB already behave. I will also update the doc comment to say so. Retrying the open on every add looks tempting, but it adds complexity and repeated failures. In the catch I log through mLogger.error with the exception. A test should cover a failed open followed by addMessage: it should not throw, and the message should appear in the list.